The volunteer-table screens name their result LiveData and callback parameters misleadingly. The AI card view model publishes a removed item's list position through a field named after a college ID. Callbacks and view models also use "type" or "count" for what is really a position. Consistent, accurate names are wanted so the code stays readable and hard to misuse.

In ZyCardByAiViewModel, the delete request's success callback writes the adapter position into `collegeIdLiveData`. The fragment observes that field and calls `removeItem(it)` with it. So the value is a position, and the name suggests a college ID. That invites someone to post the wrong thing or to read it wrongly. The same kind of mismatch shows up elsewhere. The fragment's `onMinus`/`onAdd` overrides call the argument `type`, but it is passed through as a position. ZyByAiViewModel uses `count` for a position. ZyByCollegeViewModel has a generic `messageLiveData` that actually carries the collegeId after a successful add.

I'll rename the field to `minusLiveData`, which matches the existing `minusLiveData` in ZyByAiViewModel. I'll rename the parameters to `position`, and in ZyByCollegeViewModel I'll rename `messageLiveData` and its getter to `addResultLiveData` and `getAddResultLiveData()`, pairing it with `minusResultLiveData`. Behaviour should not change. Every observer and every caller of the old getter has to be updated, which probably includes fragments I still need to check. Compiling is the main check. A test could confirm that a successful delete posts the position and that the fragment removes that item.